When a test certificate's sample time has a negative offset, a trailing "Z", or seconds without exactly three millisecond digits, the scanned certificate card leaves the sample time empty. It should show "yyyy-MM-dd HH:mm GMT±h" for every ISO offset form, so travellers outside positive-offset zones see when they were tested.

Right now getConvertedDateWithGMTTimeZone in WalletTestCertificateView only handles dates containing "+". It splits on "+", expects the left side to match "yyyy-MM-dd'T'HH:mm:ss.SSS", and always prints "GMT+". A "-05:00" offset or a "Z" returns null. A value like "08:30:00.5" probably fails the ".SSS" pattern. Splitting on "-" is not an option, because the date itself contains dashes. So I look only for a sign directly before a closing "HH:mm", and I map "Z" to "+00:00" first. Then I drop everything after the dot, parse with "yyyy-MM-dd'T'HH:mm:ss", and print the sign that was found. A missing offset still gives null. Minutes are still discarded, so "+05:30" still shows GMT+5.

In VerifyCertificateTest I check three inputs end to end through scanAndShow: "+03:00" with milliseconds, "Z" with no fraction, and "-05:00" with a one-digit fraction. They should show GMT+3, GMT+0 and GMT-5, and I resume barcode reading between scans.